The profile ("我的") tab has no entry for the remote play screen (RemoteLanActivity), so users cannot reach rooms, LAN direct connect or hosting a room from there. A "远程联机" row is wanted in the profile list, and the profile rows should be covered by a test so that each one keeps opening its own screen.

The profile list in MainActivity is built from `row(...)` calls, each of which attaches an `OpenListener` for a target activity. The list currently ends with the avatar gallery row, and nothing there opens RemoteLanActivity. I am adding one more row after it, titled "远程联机" with the subtitle "房间、局域网直连与本机开房", reusing `ic_profile_remote` and `bg_feature_blue`. Its listener passes `false`, the same as the EcosystemActivity row. I am following the existing pattern rather than adding a separate button, so the new entry stays consistent with the rows around it.

In StartTest, the test opens the "我的" tab and clicks rows by their visible text. After each click it checks that the next started activity's class name is the expected one. I cover the new remote row together with the 音乐 and 全站搜索 rows. Each click starts exactly one activity, so consuming `getNextStartedActivity` in order keeps the checks independent. I should still confirm that `click` finds the row by its title text even if the row sits below the scrolled area.